The raster wallpaper state holders are named inconsistently across the classes that share them. In the parallax sync action, the field called selectedIndexState holds what the mode screen calls the group state, pageState holds the images list, and groupState holds the transition state. The raster-order save action has the same mix-up, plus a "mode" state that is really the title state. Anyone reading a comment such as "not from groupState" is misled about which value is meant. Please give these fields and parameters names that say what they hold, consistently everywhere, with no change in behavior.

Today ParallaxSyncAction takes three raster-related M.c0_2 holders in the order selectedIndexState, pageState, groupState. It passes them in that order as the second, third and fourth arguments of ComposeHelpers.loadRasterGroupState, after the preferences and before the active group index it reads from getActiveGroupIndex. WallpaperModeContent gets the same three holders under other names. It reads the active group index from the first one with readIntState and treats the second as a List. So the first slot is the group, the second the images, and the third probably the transition. ParallaxSyncAction calls them selected index, page and group. Its comment saying the group index comes "not from groupState" then points at the wrong holder. RasterOrderSaveAction has the same three names, and its last holder, called modeState, receives "raster_order". WallpaperModeContent calls that holder titleState.

I want a pure rename with no rewiring. In both actions I keep every holder in the same constructor position and the same loadRasterGroupState argument slot. Only the names become groupState, imagesState and transitionState, plus titleState in the save action. That way the callers that build these objects, and the helper itself, keep working without a change in what flows where. I could also reorder the constructor parameters to read more naturally, but that would make every call site silently swap holders of the same M.c0_2 type, and the compiler would not catch it. So I keep the order. The same reasoning rules out touching loadRasterGroupState. Its parameter names still need a look so they match the new naming.

The constructor's create() must pass the renamed fields in the same order, or a resumed coroutine would get crossed holders. The comments also need care. The one about groupState should stay true after the rename: the sync still reads the index from preferences, not from the group holder. The one about setting the mode after the load should still hold for titleState. WallpaperModeContent gets the matching renames. I still need to check the place that builds these actions, to confirm it passes the group, images and transition holders in that order.

A test should pin the behavior that must not move. After ParallaxSyncAction runs, the group, images and transition holders hold what loadRasterGroupState derives from the preferences' active group index, regardless of the group holder's earlier value. After RasterOrderSaveAction runs, the same holders are loaded, and the title holder reads "raster_order" only once loading is done.